The switch view reads its label, icon and initial checked state from the shared CustomSelectView attributes using hard-coded positions. Adding or renaming an attribute in that styleable could silently make it read the wrong attribute. Each value should be read by its attribute's identity instead.

Right now CustomSwitchView borrows the CustomSelectView styleable. It calls getString(4) for the label, getDrawable(1) for the left icon and getBoolean(0, false) for the checked state. A comment explains that mapping. These positions are only correct while the styleable's attribute order stays fixed. Any edit to the styleable could shift them, and the view would still compile but show the wrong label or the wrong checked state. CustomSelectView has the same positional reads, and so does RhythmView's color lookup, so I'm changing all three together. The fix is to use the generated index constants, such as R.styleable.CustomSelectView_csv4Label, csv1Icon and csv0Value. Those constants always follow the styleable. I'm not writing a separate styleable for the switch. That would be a bigger change, and the value attribute working as "checked" is existing behavior I want to keep.

Behavior stays the same. A missing icon still hides ivIcon, and checked still defaults to false. The comment no longer needs the index mapping. A test should inflate the view from XML that sets the label, icon and value, then check that the text, the icon visibility and switchCompat.isChecked() match.